The chat room message rows (text, emoji, image, location, travel) no longer line up with the reworked chat room screen. They still use its old delete permission, user number and click handlers. The sender label is also wrong: the bare nickname should go to the room owner's own messages, and everyone else's should carry the "群主转发:" prefix. Rows should use the current room's state and actions.

Right now this emoji text holder shows the clear icon and attaches its click listener in the constructor when `chatRoom.canDelete` is true. It labels a row with the bare nickname when the sender starts with `chatRoom.userNo`, which is the viewing user, not the owner. A head tap goes to `onHeadClick()` and the clear icon to `onDeleteClick(position)`. The chat room side has been reworked. The static room info on `ChatRoomActivity` is now `currentRoom`, and the room object exposes a read-only state plus new open and delete-dialog actions. So every holder needs the same edit, in the text, image, location and travel holders as well as this one.

I invert the permission check: the icon shows when the room is not `readOnly`. For the label I compare the sender against `ChatRoomActivity.currentRoom.getRoomOwner()`. That matches the prefix's meaning better than comparing against the viewer. It does depend on `currentRoom` being set, and on the owner being non-null, before any row binds. That still needs a look, since a null there would break `startsWith`. The clear icon's listener is still attached only in the constructor, as before. A test should check three things: the owner's messages show the bare nickname and others get the prefix; the icon is visible only when the room is not read-only; and taps reach the guide-center and delete-dialog actions with the right position.